The vitrine tests do not cover what a logged-in user sees on opening the vitrine tab. Nothing checks that the tab strip is built, that the page lands on the active campaign section, or that the campaign's videos load into that section's list. The setup also stores an empty profile, which is unlike the state a real login leaves behind. I want a test that opens the vitrine through the main activity, the same way the app reaches it. It should confirm the tab count, the selected page and the campaign videos. This should run against a profile shaped like the one login stores, not an empty placeholder.

The setup logs in through the repository with an SMS code from the fake backend and stores the login under Constants.Login. It then stores a profile under Constants.Profile that is just an empty Channel parsed from "{}" through Gson. That empty object was enough for the earlier tests, which go straight to a repository call, a paging source or the video player. The vitrine home screen probably reads the profile to decide which sections and campaign to show, and an empty Channel does not look like what the app has after a real login. So before testing the vitrine tab itself, I want the profile to be what login really puts there: repository.getUserInfo()!!.activeChannel, fetched inside the same runBlocking right after the login is saved. That drops the Gson and Channel imports.

The player test already builds MainActivity with a FragmentFactory that swaps any class whose name ends in ".HomeFragment" for a plain Fragment. That stops the home screen, which belongs to another part, from pulling in its own dependencies. The new test needs the same activity, so I'm lifting that setup into a private helper, main(). The player test also digs the current destination out of the NavHostFragment found at R.id.nav_continer by taking the first child fragment. I'm moving that into a MainActivity.shown() extension, so both tests read it the same way and the player test's final assertion gets shorter without changing what it checks.

The new test navigates with R.id.action_global_vitrineFragment, the action the bottom tab probably triggers. Fragment creation and the network calls are asynchronous, so I can't assert straight away. I use the existing runUntil and wait until the shown fragment is a VitrineFragment whose childFragmentManager holds a VitrineCampaignSectionFragment. The safe casts matter here. While the navigation is still settling, shown() may return something else, and the campaign child may not be attached yet, so the condition has to stay false rather than throw.

Once it is there, I assert the tab strip has 4 tabs, and later, once the list has loaded, that viewPager.currentItem is 2. That index is probably where the campaign page sits, chosen because a campaign is active. I take the VitrineCampaignSectionFragment out of the child fragments and wait on its itemsAdapter snapshot. I want the item ids to equal exactly listOf("u-omid-2"), which pins down both which videos the fake backend's active campaign returns and that nothing else leaks into the list. itemsAdapter may be null before the view is created, hence the null-safe chain inside runUntil.

This relies on VitrineFragment exposing tabs and viewPager, and on VitrineCampaignSectionFragment exposing itemsAdapter, where the test can reach them. I still need to check those fields' visibility and that the fake backend's campaign data gives exactly that one video. If the real profile changes what other tests see, I need to look at that too. The paging-source tests probably don't read the profile, but the player test goes through MainActivity and might.

What the test should pin down is the user-visible outcome: the vitrine opens with four tabs, the campaign page is selected, and it lists the campaign's videos. It should not depend on the order in which fragments get attached, which is why each check waits instead of asserting at a fixed moment. The assertion on the current page comes after the list has loaded, so a selection made late, after the data arrives, is still caught.